ComposeActivity no longer builds against the rest of the app. The login helper on ServiceLoginManage now has a different name, the composable that keeps the nav controller's back-stack state in sync has moved to a different package under a new name, and the activity's onNewIntent override no longer matches the superclass, which now passes a non-null Intent. The activity needs to build again and behave as it does today: the login gate still runs before any login-intercepted page opens, nav entries are still tracked, and new intents still navigate inside the existing NavHost.

The activity calls ServiceLoginManage.checkLogin(context, true) { … } in three places. The first is the static launcher that starts ComposeActivity. The second is the LaunchedEffect that collects navigation events and, for an AppPage whose isLoginIntercept() is true, navigates only after the login callback. The third is onNewIntent, which sends the route through AppNavigator once login is confirmed. The login manager now exposes this operation as ensureLoggedIn, with the same context, boolean and callback shape. So each call site keeps its arguments and its callback body, and only the name changes. Navigation still waits for the callback, so the guarantee that an intercepted page opens only after login holds.

The nav controller binding works the same way. The old BindNavController import from navstate no longer resolves. Its replacement is HandleNavEntryChanges in app.ui.screen, which takes the same navController. I swap the import and the call at the same spot in the composition, before the LaunchedEffect, so the order relative to event collection stays as it is. I don't keep a local shim under the old name. That would only hide which helper is really in use.

For onNewIntent, the superclass now declares the parameter as a non-null Intent, so the override has to drop the nullable type or it won't compile. The existing intent?.let is now redundant, but it still compiles and behaves the same: an intent without route_page still returns early. A supplier elsewhere reads a static int from ComposeActivity under a name whose meaning is unclear. It probably needs a look so it stays consistent with what the activity exposes. A test should check that an intercepted page in onNewIntent reaches AppNavigator.navigate only after the login callback fires, and that an intent without route_page does nothing.